Saving a crafting from the in-game editor leaves stale values in its file. If a setting is turned back to its default, such as a cooldown set to 0, the old key stays in the file and is read back on reload. The "ignore required items custom model data" option is not written at all. Separately, opening the required-items editor for a crafting with more than fifteen required items does not work properly. Saved files should match the crafting exactly, and the editor should open however many items are required.

When a crafting is saved, CraftingsConfigsManager writes each optional key only when it differs from the default, so new files stay small. It never clears a key that has gone back to its default. A crafting that had a cooldown and now has 0 keeps `cooldown` on disk, and cargarCrafting will load the old value again. The custom-model-data ignore flag is missing from this block entirely, so it is lost on every save. The fix is to keep the minimal-file rule and add an else branch that sets each such key to null. I prefer that to always writing every key, because files stay clean and older files get tidied when saved. I also want the `firstTime` reset moved outside the block it sits in, so it is cleared on every pass and a later reload never rewrites files a user has edited.

The required-items menu probably assumes at most fifteen entries, which is the grid it fills. With sixteen, it likely runs past the grid or fails before it shows the save button. The menu code needs a look so that extra entries are handled without breaking the layout.

In the existing save test I will set the super_sword crafting's cooldown to 0 and turn on the custom-model-data flag before clicking save. Then I check that the file has no `cooldown` key and that `ignore_required_items_custom_model_data` is true. A new test gives the crafting sixteen STICK requirements with amounts 1 to 16 and opens the menu. It asserts slot 33 holds an amount of 15 and slot 40 is still the EMERALD_BLOCK save button.